In ParallelEdgesOptions, the graph passed through the layout run is held in a variable called nodeMap. The same name is used for the parameter of prepareEdgeSets and restoreEdgeSets. The value is a NodeAccessor for the whole graph, not a node map. Inside prepareEdgeSets this sits next to a real NodeMap of selected nodes named simply map, so it is easy to mix the two up. I want names that say what each value is, so the backup/restore logic reads correctly. This is a rename only and should not change any behavior.

The run method gets a NodeAccessor from getGraph() and stores it in a local named nodeMap. It then calls prepareEdgeSets, runs the layout inside a try, and calls restoreEdgeSets in the finally block. Both helpers take that accessor as a parameter that is also called nodeMap. It is the object they back data up on, put data onto and restore data from, using ParallelEdgeSettings.SELECTED_EDGES_KEY and MASTER_EDGES_KEY. In the AT_SELECTED_NODES branch there is also a real NodeMap, returned by EdgeSets.getSelectedNodes, held in a local named map and handed to SelectedNodesFilter. So "nodeMap" means the graph, and "map" means the node map. That naming is backwards, and it is the only problem here.

I'll rename the accessor to graph everywhere: the local in the run method and the parameter of both protected methods. I'll rename the selected-node NodeMap to selectedNodes, since it holds the selected nodes. I'm not renaming keys or dest. dest is the data key being written and restored, and that name already fits. I also won't restructure anything, such as building the SelectedNodesFilter elsewhere or merging the duplicated dest lookups. The point is to make the existing structure readable, and mixing in logic changes would make a rename harder to check. The comments about backup order and the finally block stay as they are, because they still describe the code.

Renaming the parameter of a protected method does not change its signature. A subclass that overrides prepareEdgeSets or restoreEdgeSets keeps compiling, because parameter names do not bind across overrides. The order of calls stays the same: back up, then put, then restore in reverse order. The conditions that guard each step stay the same too, including ALL_EDGES falling through both scope branches and USE_SELECTED_EDGES_AS_MASTER being checked on its own. Nothing outside this class should need to change, though I'll probably still search for subclasses that might repeat the old naming, so the project stays consistent.

I need to be careful that every use in each scope is renamed and none is left pointing at a stale name. Java would reject a stale name as an unresolved symbol, so a compile catches it. The nested SelectedNodesFilter construction passes `this` and the node map. I have to make sure it gets selectedNodes and not the graph, because swapping those would still compile only if the types happened to line up.

Tests should not need to change. Any existing coverage of this options class should keep passing unchanged. If there is room for a test, it should check three things. A run with SELECTED_EDGES or AT_SELECTED_NODES leaves the original data under SELECTED_EDGES_KEY in place afterwards. USE_SELECTED_EDGES_AS_MASTER restores MASTER_EDGES_KEY. Both hold when the layout throws. That confirms the rename left the backup and restore path intact.